When every saved video is gone (for example, the user deletes the last one outside the app and comes back), the My Videos screen keeps showing the old list and never shows the empty-state message. Coming back to the screen should show an empty list and the "no items" view whenever no videos remain.

In FragmentFavorite, reloadTracks is called from onResume and whenever the fragment becomes visible. It clears favoriteTracks, queries with loadLocalVideos, and touches the adapter only when the result is non-null and non-empty. So when the last video disappears, the adapter keeps the stale tracks and updateEmptyView never runs. The doc comment even states that behaviour. The cause is the guard itself: an empty result is a real answer that has to reach the adapter.

I'll replace a null result with a new ArrayList and always reverse, call adapter.setTracks and call updateEmptyView. Reversing an empty list is harmless. I'll keep the inner try/catch because this can run before onCreateView has created the adapter, and I'll update the comment to match. The test should save one video, open My Videos and check that lyt_no_item is GONE. It should then delete the file, pause and resume, and check that lyt_no_item is VISIBLE and rv_video has zero items.